The ticketing detail screen compares the CMS response status against the old `Resource` status enum. That check is now out of step with the status type the network resources use, so successful CMS content may not be cached or shown. The screen should recognise success again.

The CMS response observer in `V3ZalveLorDetailPageActivity` ignores loading and error states. It acts only when `status == Resource.Status.SUCCESS` and `response.data` is non-null. In that case it stores the `LSCMSLRMobileTicketingContentResponse` entry on `HRMobileTicketingManager.getManager().hrContentResponse` and pushes it to the view model. The success enum now probably lives on `Resource2.Status` rather than `Resource.Status`. If so, this comparison either fails to compile or never matches, and the content is never cached.

The fix is to compare against `Resource2.Status.SUCCESS` and import `Resource2`. The same switch is being made in the earn-point view models and the promotion QR redeem screen, so this file should follow it. Keeping an old enum mapping around would leave two status types to maintain. I keep the `Resource` import, since the file probably still uses it elsewhere. The loading and error paths and the null-data guard stay as they are. A test should show that a successful response with non-null data sets `hrContentResponse`, and that loading, error and null-data responses leave it untouched.